In the help screen (window 67), the focus moves only among the three category tabs, so the Exit button can never be focused or pressed with the keys. The Exit should come after the tabs in the focus order, and pressing it should close the help cleanly, without the help opening again.

Today listIdsA, the focus order of the help's first level, holds only the tabs 15, 16 and 17, so pressing down never reaches the Exit, cell 7. The key handler in CellRenderer already sends a task ack for whatever id sits at listIndexA while subState is 0, and any id other than a tab keeps the previous list B. So I think appending 7 to listIdsA is enough to make it focusable and pressable. That reuses the existing ack path instead of adding a special case for the Exit.

One catch: when the Exit closes the help, the select key is still pending. The options menu underneath would then take it and probably reopen the help. The clear key's press of the Exit already spends the keys, so the select path should call Engine.clearKeys() after the ack as well. Tests should check that Exit gets focus after three downs from the first tab, that select closes window 67, and that the tabs' topics still open and go back with clear.